The adapter variables that populateSpinners sets up in PCBTraceFusingCurrent have cryptic abbreviated names: wtSpinner, lSpinner, tlSpinner and rpSpinner. They do not match the spinners they feed, and they are called "Spinner" even though they are ArrayAdapters. For example, the adapter for the cross-section spinner is named tlSpinner. Anyone reading or editing the method has to work out which adapter belongs to which control. Each adapter should have a name that says which spinner it serves and that it is an adapter. Behaviour must not change.

Right now populateSpinners builds four ArrayAdapter<String> objects, one each for widthList, timeList, crossSectionList and currentList. Each adapter uses simple_spinner_item with simple_spinner_dropdown_item for the dropdown. The width and cross-section adapters both take widthUnitItems, the time adapter takes timeUnitItems and the current adapter takes currentUnitItems. Each spinner then gets `this` as its item-selected listener. The logic is fine; the local names are the problem. wtSpinner, lSpinner, tlSpinner and rpSpinner are unclear abbreviations that don't line up with the widgets. Suffixing an adapter with "Spinner" also invites confusion with the actual Spinner fields nearby.

I'll rename each local after its target: widthAdapter, timeAdapter, crossSectionAdapter and currentAdapter. The "Adapter" suffix states the type, and the prefix matches the field it is attached to, so reading down the method pairs each adapter with its list. I considered folding the four blocks into a helper that takes a Spinner and an item array. The blocks are identical apart from those two inputs, so the duplication argues for it. But that is a structural change, and the aim here is only readability with zero behavioural risk, so I'll keep the four explicit blocks. The cross-section adapter deliberately keeps widthUnitItems. Renaming must not be mistaken for a chance to "fix" that, since it is the current behaviour.

The same naming problem appears elsewhere. ParallelResistance uses roSpinner, rtSpinner, rtpSpinner, cpSpinner and ctSpinner, and those should become resOneAdapter through resTotalAdapter for consistency. Resources reuses compIntent for web-view entries, which is clearer as resourceIntent. EmbeddedImpedanceCalc has a misspelled capcitancePerUnitLength temporary that can simply be returned inline. All the variables are method-local, so nothing outside each method can reference them, and there are no callers to update.

There is no new behaviour to test. The check is that the class still compiles and that each spinner still shows the same unit list and fires the same listener. Any existing UI test that opens the screen and picks units from each spinner should pass unchanged.